The alarm-property query builds its list of filtered error codes from bare integers like 37898 and 38666. Nobody can tell what those codes mean, and they can drift from the shared error-code definitions. They should come from the shared named error-code constants, and behavior should not change.

In TEQueryNeAlarmProperty, filterError is a fresh ArrayList of Integer values: 37898, 38666 and 38823. It is passed to TEDataConverter.convertToDatainterface, so outputs carrying those fault codes are dropped during conversion. The literals carry no meaning, and the same numbers recur in other fault and security beans. The shared TransPubErrCode class has names for two of them: ERR_QX_NSCMD_NOLOG for 37898 and TE_ERR_QX5_BD_NOT_EXIST for 38666. I'll import it and use those constants in place of the two literals, keeping the Integer.valueOf wrapping and the list order.

I'm leaving 38823 as a literal unless I can confirm a matching constant. The sibling beans keep unmapped codes as plain numbers too, and I won't invent a name. The risk is a constant whose value differs from the literal it replaces, so I should check both against the TransPubErrCode definitions. A test could assert that the filter list still holds exactly 37898, 38666 and 38823, in that order.